The AppsFlyer analytics plugin is written against the old AppsFlyer SDK calls: enableUninstallTracking, startTracking, trackEvent, and the conversion-listener callbacks onInstallConversionDataLoaded and onInstallConversionFailure. The newer SDK we are moving to no longer accepts these, so the plugin stops building and the AppsFlyer events drop out of the analytics set. Please port the plugin to the current SDK API. The behaviour should stay the same: init and start with the dev key only when AppsFlyerDevKey is set, forward standard and custom events, and report purchases. The old sender-ID uninstall setup should not be carried over.

Today the plugin's onCreate first reads PushSenderID from its info. optString returns "" for a missing key, so the length check is what decides whether enableUninstallTracking runs. Then, only when AppsFlyerDevKey is non-empty, it turns on OAID collection and builds an AppsFlyerConversionListener that logs each conversion attribute or the error. It calls init with the Application and then startTracking with the same key. Event, custom-event and purchase paths all go through trackEvent, with either an empty value map, the standardised params, or the af_purchase map carrying content id, currency and receipt id.

The need comes from the SDK upgrade. In the newer AppsFlyer library these entry points are renamed. startTracking becomes start, trackEvent becomes logEvent, and the install-conversion callbacks become onConversionDataSuccess and onConversionDataFail. The success callback now receives Map<String, Object> rather than Map<String, String>. The sender-ID uninstall call probably no longer exists in that form, so the block that reads PushSenderID can't simply be renamed. I'm taking it out. The base Analytics class already has setPushToken, and AnalyticsManager forwards it to the plugins. Whether this plugin should now pass the token on to AppsFlyer for uninstall measurement still needs a look, but that is a separate piece of work from this port.

I'm keeping the change to a mechanical rename and not restructuring the plugin. Every call site keeps the same arguments: the activity, the mapped event name and the same parameter maps. That way the event names and values AppsFlyer receives don't change. The order also stays as it is: init runs before start, both use the dev key, and both get the Application rather than the Activity. The comments that mention startTracking should be updated to say start so they don't describe a method that no longer exists.

On edge cases, the loop over conversionData still works with Object values, because the string concatenation calls toString, though a null value will print as "null". A config that still contains PushSenderID will now be ignored without any message. That is acceptable, but it may be worth dropping the key from shipped analytics.json files. With no AppsFlyerDevKey, neither init nor start runs, as before. Any other place in the project that calls the old SDK names, or that implements AppsFlyerConversionListener, would break in the same way and needs checking. The Gradle or Maven dependency on the AppsFlyer library also has to move to the new version.

For testing, the Robolectric launch path can create the plugin through AnalyticsManager, which loads it by name from the plugins package. A test should confirm that the plugin is created without error and that init and start both run with the configured dev key. It should check that an empty or missing key skips both calls and that setting PushSenderID has no effect. It should also confirm that an event, a custom event and a purchase each reach logEvent with the expected event name and value map, including af_purchase with its content id, currency and receipt id.